The canvas and its background tasks still reach into the design through the old field names (designPanel, diagramTree, currentDesign, copyTarget). The canvas now exposes them as designWindow, designModel, rootBlock and copySource. The port-copy task has to use the current fields so it builds and copies ports against the right project and model.

CopyPortsTask.runTask copies the canvas's copy source first, then the port list, but only when the list is not empty. Both DesignCommands.copyObjects calls take the project from canvas.designPanel and pass canvas.diagramTree as the source and destination model. Those canvas fields are being renamed across the task classes: designPanel becomes designWindow and diagramTree becomes designModel. The sibling tasks (CopyBlocksTask, AddModuleTask, MoveBlocksTask, AddIpTask) are moving to the new names at the same time, so this class has to follow or it stops compiling.

The fix is a pure rename. I keep the call order, the non-empty guard on portList, and the cast of canvas.copySource to Selectable. copySource is already the name this class reads, so nothing changes there. I still need to check the remaining canvas users for any leftover designPanel or diagramTree references. A test should confirm that the source is copied before the ports and that the second copy is skipped when portList is empty.